The focus adapters expose the focus scale override inconsistently. One base class uses an open property, `focusScale`, and another uses an open function, `focusZoomScale()`. The item focus hooks have names that don't match either. Subclasses such as VipSkuAdapter need a single override convention that works the same across adapters.

Today BaseSingleFocusAdapter declares `focusScale` as an open Float property with a getter returning 1f. It passes that value into BindingFocusAnimator inside a lazy `listFocusHelper`, so the value is read only after the subclass has finished constructing. The download-binding base adapter does the same thing through `focusZoomScale()`. Subclasses therefore have to remember which form each base class uses. VipSkuAdapter, for example, overrides the property with 1.0714285f.

I'm converting the property into an open function, `getFocusScale()`, and renaming the download adapter's version to the same name. I'm choosing a function over a property because the other base class already uses a function. Also, a subclass overriding a property with an initializer could be tempted to read it during construction, whereas a function makes it clear the value is evaluated when called. The lazy wrapper stays, so the scale is still read on first use rather than in the base constructor, and the KDoc must mention the new name.

Every subclass override, including VipSkuAdapter's, has to switch from `override val focusScale` to `override fun getFocusScale()`. I'm also renaming the download adapter's focus hooks to `onItemFocused` and `onItemUnfocused`, which means their overrides need updating too. Other subclasses probably still use the old names and need a look. A test should check that an overridden scale like 1.0714285f reaches the animator and that the default stays 1f.